The page list activity uses misleading local and parameter names. The TextView bound to R.id.title is called desview, and the PageAdapter constructor takes the single icon id as "icons". The names should match what the values are, so readers aren't misled.

In List_Book the TextView looked up by R.id.title gets the OpenSans typeface but is named desview, which suggests a description view. It should be named for what it is, the title. In PageAdapter the constructor parameter "icons" is one int resource id shown on every row, not a collection, and the doc comment repeats the plural. It is stored into the field iconRes, so I give the parameter that same name, assign with this.iconRes = iconRes, and update the @param tag to match.

This is a rename only. Typeface loading, the loop that fills listHeader with "Page No  " + i for i from 1 to totalpages, and the adapter's fields keep their behavior. Parameter names don't affect callers, so call sites of PageAdapter stay the same. The same cleanup is probably worth doing in the other activities. Nothing new needs a test beyond checking that the build still compiles and the list renders as before.